When a user taps a template ad, the ad flow ends as if the ad had closed or failed, so the caller moves on while the ad is still up. Also, when ads are switched off, one entry point never reports completion, so its caller can hang. Clicking should not end the flow, and the disabled path must always finish.

In TemplateAdViewModel, several ad listeners override onAdClicked and call the same completion callback used for close and error: onResult(false) in the first flow and onFinish() in the others. A click is not a terminal event. The ad is probably still showing, or the user is coming back from the landing page, so firing completion on click makes the caller continue too early. It can also fire completion twice, once on click and again on close. I am dropping the onAdClicked overrides so that completion only fires on close, failure or error. That assumes the listener base has a no-op default for onAdClicked, which I still need to confirm. If it does not, the override should stay with an empty body.

Separately, the function whose parameters end with onFinish returns early when AdSwitch.isEnabled() is false without calling onFinish. Any caller waiting on it would stall. It should call onFinish() before returning. Tests should check that a click alone does not trigger the callback, that close and error trigger it once, and that the disabled switch still calls onFinish.